The static parse helpers on Audio$CarouselItem, the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, byte[] and InputStream, plus parseDelimitedFrom, declare no checked exceptions. Yet each one hands off directly to the protobuf GeneratedMessageLite parse routines, which report malformed input or stream failures through checked exceptions. Callers therefore get no signal that these calls can fail. The signatures should state the failures honestly: an invalid-protocol-buffer error for in-memory inputs and an I/O error for stream inputs. This should match the other audio message classes, so that error handling at call sites is consistent and compiles.

Right now every static parse helper in Audio$CarouselItem simply returns the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom on DEFAULT_INSTANCE. That covers both forms, with and without an ExtensionRegistryLite. None of these methods has a throws clause. The protobuf lite routines they call declare checked exceptions, so as written these methods do not line up with what they delegate to. Callers also cannot write meaningful catch blocks for bad data.

The fix is to declare on each wrapper the same exception its delegate declares. The ByteBuffer, ByteString and byte[] overloads parse fully in-memory data, so InvalidProtocolBufferException is the right type for them. The CodedInputStream and InputStream overloads, and both parseDelimitedFrom variants, read from a stream and can hit real I/O failures, so they need IOException. I am keeping this split instead of widening everything to IOException. Byte-array callers should only need to handle the narrower parse error, and keeping the types narrow matches the sibling classes Audio$VisitorType, Audio$Tour and Audio$Stop, which get exactly this split.

I also considered the alternative of catching the checked exceptions inside each method and rethrowing them unchecked. That would hide the failure mode the task is about, and it would diverge from the other audio classes, so I am not doing it. Method bodies stay exactly as they are; only the signatures change. Two imports are needed for this: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

Adding checked exceptions is source-incompatible for any caller that invokes these methods without handling them. Every call site of CarouselItem.parseFrom and parseDelimitedFrom probably needs a look, and the same holds for the other message classes changing alongside this one. Each caller must either catch the new exception or propagate it. Since InvalidProtocolBufferException is a subclass of IOException, a caller that already catches IOException covers both kinds of overload.

For tests, I want to pin down three things. First, parsing a valid serialized CarouselItem through each overload still returns an equal message. Second, feeding truncated or garbage bytes to the byte[] or ByteString overloads surfaces as InvalidProtocolBufferException rather than some unchecked error. Third, a stream that throws on read causes the InputStream and parseDelimitedFrom overloads to propagate IOException. A compile-level check that call sites handle the declared exceptions comes for free from the build.